In the search results adapter, the helper that computes the distance to a shop uses two coordinate variables whose names say nothing about which is which. I want them renamed so that it is clear which point is the shop and which is the user. Behaviour must not change.

Today the helper returns -1 when mLat or mLng is empty. Otherwise it builds two NaviLatLng objects, mNaviLatLng from shoplat and shopLon, and mNaviLatLng2 from the parsed mLat and mLng. It passes them to getDistance and rounds the result with DoubleUtil.changeDouble1. The "m" prefix usually marks a field, so on these locals it is misleading. The trailing "2" gives no hint of what the second point is, so a reader has to trace the constructor arguments to tell the shop from the user.

I'll rename them shopLatLng and userLatLng and leave the argument order, the -1 fallback and the parsing exactly as they are. Both variables are local to this block, so nothing else has to change. Behaviour is unchanged, so no new test is needed. Any existing distance check should still pass, including the empty-coordinate path that returns -1.